CouponsFragmentViewModel no longer compiles: it imports Coupon, AppLogger, the coupons, pictures and preferences repositories, and Failure/Success from short top-level packages that no longer match where those types live. Point these imports at the project's current domain, util and logging locations so the coupons screen builds again.

The view model currently pulls in coupon.Coupon, logging.AppLogger, repository.CouponsRepository, PicturesRepository, PreferencesRepository, and result.Failure/Success. Those short package names differ from the locations the rest of the app is moving to. Other view models in the same sweep import repositories from com.galtavel.domain.repository, results as eu.teldato.domain.util.Result.Failure/Success, and Timber aliased as AppLogger. I follow that convention. The Coupon model maps to com.galtavel.domain.model.coupons.Coupon.

Aliasing Timber as AppLogger keeps every existing AppLogger call site in the class untouched, so only the import block changes. I still need to confirm that the logging calls used here are ones Timber offers, probably things like d or e. I also need to check that Failure and Success, as nested members of Result, work the same in the when branches this class uses. Nothing else in the file should change. The real test is that the module compiles, and that existing coupons view model tests, if there are any, still pass unchanged.